The SOAP service interfaces, such as CheckMsisdnExists_v1, still take their header types and JAXB factories from the old com.callarix.cam.spnmw.api.osb packages. They should use the shared com.lordalin.globalintegration header and fault types, so every service binds the same common header and fault model.

Right now this interface imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso registers the ObjectFactory classes from the osb fault and header packages. The header types reach JAXB only through the Holder parameters and the registered factories, not through the body types. So the classes in the method signature and the factories in @XmlSeeAlso have to come from the same packages. If I swap only one side, the context would know one set of header classes while the signature uses another. So I point both at com.lordalin.globalintegration.header, and the fault factory at com.lordalin.globalintegration.fault.

The MessageFault import stays on the osb fault package. Whether it should move as well still needs a look. The same swap is needed in the other service interfaces: notify result, create ticket, command on demand, disconnect product, contract agreement, get address, update ticket and release ported MSISDN. Otherwise the services would bind different header models. A test should build the JAXB context or publish the endpoint, then round-trip a request with HeaderIn and HeaderOut to confirm the header still marshals under the namespace the WSDL expects.